The click listeners in the set/step screens call `liveData` and `findNavController` through project wrapper helpers (`KtxFunctions`, and `ViewBindings` in some listeners). They should call the AndroidX library functions directly instead. The behaviour of the blocking-service toggle, including the dispatcher, the arguments and the observer callback, must stay exactly the same.

Today `BlockCommunicationClickListener` builds its coroutine-backed LiveData with `KtxFunctions.liveData(AppDispatchers.background, new StepViewModel$updateBlockingService$1(...))`. It then observes that LiveData on the fragment's view lifecycle owner with a `ResultObserver(21, ...)` that wraps `BlockCommunicationFragment$updateBlockingService$1`. The helper probably just forwards to the AndroidX builder, so the indirection adds nothing. I will call `CoroutineLiveDataKt.liveData` from androidx.lifecycle directly and drop the `ktx.KtxFunctions` import. I am not rewriting the call into another form, so that the arguments stay identical: the background dispatcher, `checked2`, the view model, the subscription ID (null when `SharedPreferencesUtil.phoneList` is null), `str`, and the trailing null continuation.

The sibling listeners get the same treatment. In those, `findNavController` calls go to `NavHostFragment.findNavController`, and the `ViewBindings.liveData` call also becomes `CoroutineLiveDataKt.liveData`. I still need to check whether anything else uses `KtxFunctions` before deciding whether to remove it. A test should pin down two things: toggling blocking with no stored phone list passes a null subscription ID, and the observer still receives the index and the requested state.